The range facets on the Wi‑Fi security settings classes (WPA‑PSK, WPA, WEP) list enum ordinals as bare numbers such as 1, 4, 2, 6, 16 and 8. Nothing ties those numbers to the enum classes they come from. A renumbering in those enums would silently give editors the wrong choices. The facets should follow the enums automatically, so the ordinals cannot drift out of step with the enum definitions.

In BWifiWPAPSKSettings the authentication property builds a one-entry BEnumRange from the literal ordinal 1, paired with open's display tag. The encryption property uses the literals 4, 2 and 6, paired with the ccmp, tkip and tkipPLUSccmp tags. BWifiWPASettings and BWifiWEPSettings repeat the same kind of hand-typed numbers, including the eap range 1, 16, 4, 2 and the WEP 16, 8. The facets are only correct as long as someone remembers to keep those numbers in sync with BWifiAuthenticationMethod, BWifiEncryptionMethod and BWifiEAPMethod. The WEP class doc even warns about this.

I'll replace each literal with the int ordinal constant the enum class exposes, such as OPEN, CCMP, TKIP, TKIP_PLUSCCMP, WEP_40, WEP_104, TLS, LEAP, TTLS and PEAP. Those constants probably exist already, or get added alongside the enum changes; I need to check. That keeps the range building the way it is, while the compiler now ties each number to its enum. I'm keeping the int and String arrays as parallel arrays in the same order, so entry order and tags are unchanged. Building the range from the enum values' own ordinals would also work, but it reshapes more code for no gain.

While in those enums, I'll drop the old array-class classForName trick and load TYPE directly from the class literal. The doc comments that call the ordinals "literals" need rewording. A test should assert that each facet range's ordinals and tags match the corresponding enum values.